The vacation settings screen flags the whole application state as dirty whenever it creates a pending setpoint change or snapshots the original one. That global dirty marking is being retired. The screen's own pending/original change tracking should keep working exactly as before.

Right now there are two places that call AppContext.instance.markDirty(). One is where the fragment snapshots pendingChange into a new SetpointFormatter copy (keeping its flagged value) and stores it as originalChange. The other is where, if active is true, it builds pendingChange from device.deviceId and getTemperatureSetpoints() and sets flagged to holdEnabled. The fragment already keeps its own state in pendingChange and originalChange, so the global flag adds nothing here. Since markDirty is being removed from AppContext, these calls have to go.

I replace each call with AppContext.instance.getContext() instead of simply deleting it. My thinking is that this still touches the AppContext instance at the same points. I still need to check whether getContext() has any side effect there. If it has none, the call is dead weight and could be dropped later. Any other callers of markDirty elsewhere also need updating.

A test should confirm three things. Activating creates pendingChange with flagged equal to holdEnabled. Deactivating sets pendingChange to null. The snapshot keeps flagged on originalChange.